The descriptor for LinkWorkflowNextRequest shares its name with the companion's descriptor property, so the companion must reach it through the full package path. This is fragile and can resolve ambiguously. The descriptor should resolve unambiguously without depending on the package name.

The companion of LinkWorkflowNextRequest overrides `descriptor` and returns the `.value` of a file-private top-level lazy that is also called `descriptor`. Inside the companion, a bare `descriptor` would refer to the property itself, so the code spells out `com.pelleza.internal.core.protos.link.api.descriptor`. That ties the reference to the package path. It can also become ambiguous if anything else at package level uses the name `descriptor`, which I still need to check. The lazy exists because the field descriptors point back to `Companion.descriptor`, and that ordering must not change.

I will rename the private lazy to `descriptorLazy` and have the getter read `descriptorLazy.value` directly. The public `descriptor` property on the companion keeps its name and type, so callers are unaffected. Only the declaration and this one reference change. A test should check that `LinkWorkflowNextRequest.descriptor` resolves and that its fields initialise without a circular-initialisation failure.